The task list does not filter properly by category. Choosing "All" or "None" in the category chooser often shows no tasks. It should show every task, or only the uncategorized ones. The chooser's words for those two entries come from its own resource bundle and may not match the calendar's own strings. On top of that, they are compared by reference, not by text. The task screen's navigation menu also lacks a World Time entry. The day and month screens are getting one, and the screens should offer the same places to go.

The category refresh compares `category` to `resourceBundle.getString("All")` and to `NONE` with `==`. That is reference equality, so it only succeeds when the selected string is the very same object. A category string that reaches the screen from the chooser probably comes from its own bundle lookup, and it then falls through to the per-category branch. For "All" or "None" that branch probably finds nothing. The chooser may also word these entries differently from the calendar bundle. So switching to `equals` alone is not enough.

My fix is to load the chooser's bundle as well and accept either wording. "All" matches the calendar bundle's string or the chooser bundle's "All". "None" matches the `NONE` constant or the chooser bundle's "None". I prefer this to changing the chooser's strings or mapping its selection to constants before it reaches this screen. The chooser belongs to a shared toolkit that other screens probably use, and keeping the fix inside this method leaves its callers untouched. Loading the bundle each time the list refreshes costs little, because ResourceBundle caches it. One edge case needs care. If the chooser's bundle lacks a "None" or "All" key, `getString` throws MissingResourceException. I still need to check that both keys exist in that bundle. A real category that happens to be named like the chooser's "All" would also be treated as all; I accept that.

The navigation menu gets a World Time item next to Alarms, matching the day and month screens. That needs `WORLDTIME_CMD` to be available here and handled in `actionPerformed`, and a "WorldTime" key in the calendar bundle; I still need to check both. A test should pick "All" and "None" through the chooser, with the chooser's own strings. With "All" it should expect uncategorized tasks plus those in every category. With "None" it should expect only the uncategorized tasks.